Razorpay checkout is not being given the order total in whole paise. It is probably fractional or in the wrong unit, so the customer could be charged an incorrect amount. Razorpay should receive the order total as an integer number of paise.

The Razorpay path in the payment code probably builds the checkout options with the amount in the wrong form. It may pass the rupee total as-is, or multiply it by 100 as a double, which can leave a fractional part or a floating-point error. Razorpay wants an integer count of the smallest currency unit. The fix should convert the order total to paise exactly. That means going through BigDecimal or rounding, not plain float multiplication, so a value like 1108.95 becomes 110895 and not 110894.99999.

To check this, the test for order "13" places the order and reads the options the fake `Checkout` captured in `lastOptions`. It then asserts that "amount" is "110895". This checks both the scaling and the absence of a decimal point. The test Razorpay stub probably needs a static `lastOptions` field that records whatever `open` receives. The existing cancelled-payment test should keep passing.